The actor-scene test idles the main looper before checking the stage, so it never shows whether starting the scene builds and shows the configured number of actors right away. It should check the stage directly after `startAll()`, so that a deferred build is caught.

Today `actorSceneBuildsPrefCountActorsAndStartsThem` sets the actor count to 12 through `ActorSettings`. It creates the scene with `createActorScene(act, box).startAll()` and then idles the main looper. Only after that does it assert that `groMainActor1` holds 12 children and that child 11 is `VISIBLE`. Because of the idle, the test also passes if the actors are added or shown from a posted runnable. It says nothing about the state at the moment `startAll()` returns, and that moment is what callers rely on. Idling can probably also run the started actors' queued work, which could mask or disturb the state under test.

I'll drop the idle and check the stage as soon as `startAll()` returns. That is the only `Looper` use in this file, so the import goes too. Other tests that need queued work, such as clicks, dialogs and list refreshes, still idle on their own.

The test should pin down that, right after `startAll()`, the stage holds exactly the configured count and the last actor, index 11, is already visible. If fewer are built, `getChildAt(11)` returns null and the test fails at the count check first.